The setter on Connection that records the remote host's name is misspelled "setRemoveName", which reads as if it removes a name rather than setting one. Rename it to match the field and its getter, so the API reads consistently and doesn't mislead readers.

Connection keeps a RemoteName field with a public getRemoteName, but its package-private setter is spelled setRemoveName. It only assigns the string, so behaviour is fine, but the name suggests deletion and breaks the get/set pairing. ListenSocket calls it in two places. One is when a reply carrying the remote name arrives: it reads remoteNameLength chars from the buffer and stores them on the connection found by address. The other is when it builds a new Connection for an incoming request.

I'm renaming rather than adding a correctly spelled alias, because the setter is package-private and an alias would just keep the typo alive. Both ListenSocket call sites need updating together with the declaration. Other callers in the package probably don't exist, but I should search for any remaining setRemoveName before building. Nothing functional changes, so compiling cleanly is the real check. A small test could confirm that setRemoteName followed by getRemoteName returns the same string.